Local variables in the fragment listeners and observers carry names derived from their types, such as baseModulViewModel. These make the code harder to read. Name them after the fields they hold, such as viewModel, without changing any behaviour.

In the default branch of DispatchClickListener, the code reads employeeListFragment.viewModel into a local named baseModulViewModel. It throws the uninitialized-property exception with the text "rootViewModel" when that local is null. Otherwise it reads backupLiveData's value. The local is named after its type, not after the field it copies, so a reader has to map the name back to viewModel. The same naming pattern probably runs through the other observers and listeners in the module, so I rename consistently there too: rootActivity, binding, searchLayout, cutiTips.

This is a pure rename. I keep the null check, the exception message "rootViewModel" and the later handling of the list exactly as they are, including the behaviour where nothing happens while the list is null. I don't rename the later duplicate binding reads like searchBinding22, because that would widen the change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.